The composer-handling code in TaskRunner (and the UI code around it) refers to the Compose composer as q0.q_2 and reaches into fields with single-letter names like M, G, o and v. Nobody can tell what state is being swapped in and restored, which makes the mode-4 path risky to maintain or debug. The composer should be referred to by its real type, androidx.compose.runtime.Composer, and its fields and methods by meaningful names. Behaviour has to stay exactly the same.

In mode 4, TaskRunner treats its target as a composer. It takes the composition object from field M and swaps in a given applier. It saves the reader (G) and two more fields (o, an int array, and v, a p.x_2). It nulls o and v and installs a new reader. It clears the composition's paused flag `e`, runs the body, and restores everything in nested finally blocks. The logic is correct, but the names hide what it does. I also need the constructor that takes the target to accept the Composer type, so the cast in `invoke` matches.

I am renaming in place, not restructuring: M becomes changeListWriter, G becomes reader, o becomes nodeCountOverrides, and v becomes providerUpdates. The save-and-restore order, the nulling before the swap, and the try/finally nesting stay identical. The paused-flag toggle on `composition.e` and the applier swap on `composition.b` are left as they are. Those types, r0.b_2 and r0.a_2, are not part of this renaming, so I won't guess names for them here.

This only compiles if the Composer type really exposes those fields with assignable access. I still need to check that. The same type change has to reach every caller that casts the Function2/3/4 argument to the composer. The renamed methods also have to follow: N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, f0 becomes updateRememberedValue, h becomes changedInstance, and j becomes consume. Other files use them, and they must move together. A test should check that after mode 4 runs, reader, nodeCountOverrides and providerUpdates hold their original values, including when the body throws. It should also check that the composition's applier and paused flag are restored.